Floor management ("区域管理") in settings does not work. Adding a floor creates a room instead. Deleting a floor sends a room request. Dragging a floor does not reorder it. The "has devices" check looks in the wrong place, so it can block or allow the wrong deletions.

A user should be able to add, rename, drag-reorder and delete floors. A floor should only be refused deletion when a device sits in one of its rooms. The house tab's floor picker should then show the result. The same operations on rooms under "房间管理" should also be confirmed to work end to end.

`FloorManagerActivity` looks like it grew out of the room manager and never fully became a floor screen. In `onCreate` the adapter goes onto a plain `listView`, so the `DragSortListView` in the layout never gets `onDrop` and dragging does nothing. The `onDrop` body still reads `mProductListAdapter.getRoomId(from)` and moves `Room` items around. That adapter is the room adapter, which this screen probably never sets up. The add request goes to `GlobalConstants.URL_add__room`. The delete request goes to `URL_delete__room` with a `room_id` body, even though the id is a floor id.

The delete guard is the subtle part. It calls `deviceDao.find(MasterIdAtPresent, roomId)`, but `roomId` here holds the floor's id, and devices belong to rooms, not to floors. So the check compares a floor id against room ids. It will usually find nothing and let a floor with devices go. I'll expand the floor into its rooms with `RoomDao.findOfMasterIdAndFloorId(MasterIdAtPresent, floorId)` and collect the devices of each room. The existing toast "该房间有设备！请先修改设备房间，或者删除设备！" stays as the refusal. A floor whose rooms are all empty, or that has no rooms, still gets deleted.

For the endpoints, I'll switch to `URL_floor_add`, and to `URL_floor_delete` with an `id` field. I'll wire `dslv_product_list` with the drop listener and the floor adapter. I'll reduce `drop` to sending `updateRoomOrderHttp(areaIdList.get(from), to + 1 + "")`, so the order stays 1-based and nothing is sent when `from == to`. I'm choosing not to rebuild the list locally the way the room screen does. The floor adapter has no `remove` or `insert` like that, and the list probably gets reloaded from the server after the update succeeds. That reload path still needs a look. In the rename branch, `floors = new ArrayList<Floor>()` overwrites a field. Making it a local variable keeps the rename lookup from clobbering the list the screen shows.

The room screen (`AreaManagerActivity`, reached from "设备管理" → "房间管理") shares the same drag-and-delete pattern. Whether it needs fixes beyond these still needs a look. Either way I want it covered by the same kind of test.

The tests go in `SettingsJobsTest`, with small helpers. `named` fills the `NameDialogActivity` and returns its result. `inOrder` checks the relative order of visible texts. `delete` long-presses a row, confirms the `DeleteDialog` and returns its result.

The floor test logs in as "12800000006" and then does the following:
- adds "三楼" and renames "一楼" to "首层";
- moves item 2 to 0 and waits for the order "三楼", "首层", "二楼";
- tries to delete "二楼", which has a device, and expects the toast;
- deletes "三楼" and waits until the server's `floor_lists` no longer contains it;
- opens the house tab's `AreaFloorListActivity` and checks that "首层" comes before "二楼" and that "三楼" is gone.

The room test follows the same steps:
- adds "厨房" and renames "客厅" to "起居室";
- drags the kitchen first;
- is refused on "卧室";
- deletes "厨房".

It then checks that `get_rooms` lists "起居室" with order 1 and "卧室" with order 2, which pins down that orders are compacted after a deletion. Last, it pulls the home screen and expects "起居室" to show.